The music service interface names many binder calls after something other than what they do. getAlbum returns the track title, getArtist returns the album, and getTitle returns the artist. setCrossfade and setGapless actually skip to the next and previous track. getPlaybackState returns the queue position, getTrackId returns the duration, and getBufferedPosition returns the audio id. Callers, including the playback tests, have to remember these mismatches, and the interface documentation has to warn about them. The method names should match what each call does and returns, with the transaction codes and wire behaviour left as they are.

Right now the binder dispatcher and MusicServiceProxy agree on transaction codes, but the Java names are scrambled. For example, code 21 is getAlbum and writes the title, code 17 is setCrossfade but moves to the next track, and code 10 is getPlaybackState but returns the queue position. The test reflects this. It checks the current title against getAlbum, skips tracks with setCrossfade and setGapless, and reads the queue position through getPlaybackState. The behaviour is correct. Only the names are wrong, and that makes the code misleading to read and easy to misuse.

The fix is a pure rename across the MusicService interface, the proxy and the onTransact stubs. Every code keeps its number and its parcel layout: 16 becomes previous(force), 17 becomes next(force), 18 getDuration, 21 getTitle, 22 getAlbum, 24 getArtist, 25 getArtistId, 32 getAudioId, 5 isConsume, and 10 getQueuePosition. The names getTitle, getAlbum, getArtist and getDuration already exist on the wrong codes, so they have to be moved around, not just replaced. I considered adding correctly named methods next to the old ones, but that would leave two names for the same code and keep the confusion alive. With the rename, the interface comments that explain each mismatch can be cut down or reworded. Further down the interface, some names such as getPositionAfter, indexOfId and getAudioSessionId2 also probably need a check against what their codes do.

Every caller must switch over together, and that probably includes the service implementation and UI code beyond this test. A missed swap between getTitle and getArtist would still compile and silently show the wrong text. The test should therefore keep pinning down the values: getTitle equals the expected title, next and previous change the audio id and restore it, the widget title advances after next, and the proxy's getQueuePosition returns 2 on the third track.